The Java side of the player cannot reach several helpers on ComposeHelpers. The stored-action loading and saving and the modifier scaling live on the companion object, so Java only gets them through the companion instance rather than as plain static calls. The action dispatcher also has no static entry points for the controller bar's seek back and seek forward. The screen renderer's restart lambda has no way to draw the player overlay straight from the player's state. These paths should be callable from Java so the controller bar and player screen work end to end.

Today loadStoredActions, saveActionList and scaleModifier sit in ComposeHelpers' companion object with no @JvmStatic. Java code can only reach them through the Companion instance. The callers on the Java side use them as ordinary static methods of ComposeHelpers, so I'll mark all three @JvmStatic. Their bodies stay as they are: loadStoredActions still falls back to an empty list through getOrDefault, saveActionList still normalizes through BindingCodec, and scaleModifier still adds a graphics layer only when alpha is not 1.

The action dispatcher needs two entry points. Kind 0 is the controller bar's seek back, and the other kinds are seek forward. The logic already exists in seekBackward and seekForward. I could make those two @JvmStatic and have the dispatcher call them directly. I'd rather add two thin static wrappers, dispatchAction and dispatchAlternateAction. They take exactly the same thirteen arguments (seeker state, seeking flag, seek target, debouncer, last-seek time, repeat count, scope, hide job, onGoTime, isPlaying, onPlay, controller visibility, seek indicator) and forward them unchanged. That keeps the seek functions' own signatures and callers as they are, and it gives the dispatcher names that match how it talks about its kinds. I need to make sure the argument order is passed through exactly. Swapping, say, lastSeekTime and seekTarget would still compile, since both are MutableLongState, but the behaviour would be wrong.

The screen renderer's restart lambda holds the player's state object and the current composer, not a PlayerUiState. So I'll add a static PlayerScreen that takes the same long list of callbacks as PlayerControls plus playerState, a content value and a composer. It builds a PlayerUiState from playerState.status and playerState.isLoading and calls PlayerControls. The content slot becomes a lambda that invokes the given content with that composer and a changed value of 0. The changed argument of PlayerScreen itself is not used. Whether calling PlayerControls from this function works with how the Compose plugin treats it still needs a look before I rely on it. The types of content and composer have unclear names, so I'll check that their invoke signature really takes the composer and an int.

For the status, PlayerUiState.playbackState is currently typed as PlaybackStatus. The player's status can also be PlaybackEnded at the end, so that field has to widen to Any? for the assignment from playerState.status to hold. Anything that reads playbackState and matches on it probably needs checking, so that PlaybackEnded is handled rather than silently ignored.

Alongside this, a few small Kotlin classes that the Java side instantiates need matching shapes. SeekTargetUpdate becomes the lambda that produces the seek log message for a direction. IntervalProvider becomes the lambda that names the controls' logger. There are also small holders and suspend-lambda classes for the long-press progress and the QR job. None of these change what ComposeHelpers does, but the wrappers here are only useful once those pieces line up.

A test should pin down four things. First, loadStoredActions and saveActionList are reachable statically and still round-trip a list through AppPrefs. Second, scaleModifier returns the modifier untouched at alpha 1. Third, dispatchAction moves the seek target the way seekBackward does and dispatchAlternateAction the way seekForward does, with the same repeat-count and hide-job effects. Fourth, PlayerScreen hands PlayerControls a uiState whose playbackState and isLoading equal the player state's status and isLoading, including when the status is the ended state.